The station info list job cannot be passed straight to a coroutine launch as its block, so every launch site has to wrap it in a lambda that calls run(). It should work directly as a launch block, the same way the other station and home jobs do.

StationInfoListJob is a plain class holding a StationViewModel. Its suspend run() sets viewModel.stationInfoFlow from stationInfoRepository.getStationInfoList() and then does more work. Because it is not a function type, it cannot be the block of viewModelScope.launch by itself. StationHeaderJob, HomeCategoriesFetchJob and the new campaign loader are getting the same treatment, so this job should follow their pattern. I'll have the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'm keeping run() public so existing direct callers keep working, and not moving the body into invoke.

The scope argument to invoke is ignored. run() already launches anything it needs through viewModel.viewModelScope. The other jobs take an extra completion: Continuation<*>? parameter, and its purpose is unclear. I'll match it but default it to null, so current constructor calls still compile. The launch sites probably need a look so they pass the job itself. A test should check that launching with the job as the block fills stationInfoFlow from the repository, the same as calling run().